The board renderer's public fields have names that do not match what they hold. The phone-state listener, for example, sets `needsRebuild` to record that the phone is ringing. This misleads anyone reading the call-handling, game-state, move-search or save code. Each field should be named for what it means, and behaviour should stay the same.

In the phone-state listener, `CALL_STATE_RINGING` sets `phoneRinging` and `AppState.boardRenderer.needsRebuild` to true. `CALL_STATE_IDLE` sets both to false. Off-hook clears only `phoneRinging`. So the renderer field is really a "ringing" flag, and `needsRebuild` suggests a redraw trigger it is not. Elsewhere on the renderer the same problem shows up: `isAnimating` gates the longest-capture rule, `selectedRow` holds moves to invader, `isVisible` holds up-is-black, and `isFlipped` marks an unread chat message. I am renaming this one to `isRingingState` and updating the comment that explains the off-hook versus idle asymmetry. The values written and the switch logic stay as they are.

This is a pure rename, so a compatibility alias is not worth the confusion. Every reader of the renderer field has to move together. That probably includes the renderer itself, wherever it checks the ringing flag, and that still needs a look. Existing tests should pass unchanged except for the new names. A small test could check that ringing sets the flag, off-hook leaves it set, and idle clears it.